In the DB-to-DB reconcile panel, stepping back with "previous difference" while the first difference is selected needs to be covered by a test. That first difference is a table row at the top of the tree. Previous should report that nothing was found, and the selection should stay on that table rather than move or vanish.

The reconcile panel exposes a Navigation helper with selectFirstDiff, selectPreviousDiff and getCurrentlySelectedNode. I know of no test that covers stepping backwards from the very first difference. That is the boundary where a backward search could walk off the top of the tree, wrap around, or clear the selection. The case that matters most is when the first difference is the table node itself, sitting at the top, so there is nothing before it to find.

I'll add a test to DBtoDBReconcilePanelTest that follows the existing pattern. It defines fresh source and target databases and builds a context for TABLE:EMP with DatabaseProviderTransferTarget. On the EDT it enters the reconcile page, asserts that selectFirstDiff succeeds, that selectPreviousDiff returns false, and that the selected node's toString is still "EMP". I'm using new database names, NAVSRC and NAVTGT, so this test probably doesn't interfere with the others. No production change is planned unless the test shows the behaviour is wrong.